The proportion field crashes when its value is not a valid number. This can happen when the content set on it or the text a user types is something like "abc", a lone "-" or ".", or any other non-numeric string. Instead of crashing, the field should keep working. It should show the raw text as-is and return it unchanged, so forms stay usable while input is incomplete or malformed.

ProportionComponent converts between a stored fraction and a displayed percentage. In setContent it parses the incoming string with Float.valueOf, wraps the value in a BigDecimal, multiplies by 100 and writes the result into etContent. In getInputValue it parses inputValue the same way and divides by 100. Both paths guard only against empty text with TextUtils.isEmpty. Any non-empty string that Float.valueOf rejects therefore throws NumberFormatException. For getInputValue this is easy to hit, because inputValue comes from whatever the user has typed, and a partial entry like "-" or "." fails to parse.

I'll catch NumberFormatException around each conversion and fall back to the raw string. In setContent the fallback puts the content into etContent unchanged. In getInputValue it returns inputValue unchanged. I'll leave the listener removal and re-adding, and the reading of inputValue back from the editable, outside the try so they run either way. I'm choosing this over stricter input filtering because the content can arrive from outside through setContent, not only from typing.

A test should cover three things. Valid numbers still scale by 100 in each direction. Non-numeric strings pass through unchanged in both methods. Empty input still returns inputValue as it is.